The home screen's wallet points label only refreshes through a separate wallet-balance request, while the profile request already returns and stores the user's earned points. The home screen should show the up-to-date earned points from the profile fetch whenever a logged-in user opens it.

Today PB_GetUserProfile_Async stores EarnedPoints in PB_SharedPrefs when the status is "1". It then pushes the model to the UI only when the calling activity is a Buddy_Profile_Activity. Buddy_Home_Activity, for logged-in users, fires PB_GetWalletBalance_Async to refresh its label. Before that returns, the label shows the stored value. I want the home screen to rely on the profile call instead, so the points it displays come from the same source that writes EarnedPoints.

On the home screen I switch the request to PB_GetUserProfile_Async. In the callback I add an instanceof branch for Buddy_Home_Activity that sets walletPointsText from PB_CommonMethods.getPointsLabel using the stored earned points. That follows the dispatch pattern the callback already uses. walletPointsText must be reachable from this class. I should check whether anything else still needs PB_GetWalletBalance_Async. Error statuses leave the label as it was. A test should check that a successful profile response updates the home label with the new points value.